The cross-reference table's entry-count accessor is moving to the conventional collection-style name, and the old getSize accessor is going away. The object resolver still calls the old name, so it has to follow along. Otherwise it stops compiling. Writing documents, looking up indirect objects and resetting the table must behave exactly as before.

The resolver asks the cross table for its entry count in three places. The write loop runs while count++ is below the count, and it skips entries that neither need writing nor fall under a full rewrite. The indirect-object lookup checks that the count is positive and larger than the object's index minus one before it compares the entry and fetches the metadata key. The reset loop walks every entry and clears its indirect flag. Each site only reads the count and does nothing else with it, so switching every call to size() keeps the logic as it is. Both loops still read the count on every pass, as they do now, so if the table grows or shrinks during the loop, that behaves the same too.

I could instead leave a deprecated getSize that forwards to the new name. But then the table would have two names for the same thing. Moving the callers over is cleaner. Callers in other classes probably need the same update, and that still needs a look. A test should confirm that writing a document and resolving indirect objects by index give the same results as before.